In a chat session, the call button stays disabled for a buddy who has no phone number on file (no business phone and no primary extension). That is fine for starting a call. But if I am already on a call with that buddy, for example because they called me, the button stays disabled. I then cannot hang up from the chat screen, though for buddies with a phone the same button works as hang-up. I want the button enabled whenever there is a call of mine with that contact, so I can always end it from the chat.

Today the chat session fragment decides whether btn_call is enabled from whether the contact can be dialled, which probably comes down to hasPrimaryPhone on the contact from ContactsServiceSimple. That check answers "can I start a call?". It ignores whether a call with this contact is already in progress. When there is one, the same button acts as hang-up, and that action does not need a phone number. So for a buddy with no phone, the hang-up path is blocked by a rule that only makes sense for dialling.

The fix I want is in the enable rule. The button should be enabled when the contact has a primary phone, or when one of my calls in the mycalls feed points at this contact's id. I prefer this to adding a separate hang-up control because the button already switches between call and hang-up. The rule must also be re-evaluated when the mycalls feed changes, not only when the contact changes. Otherwise the button will not react when the call appears. Whether that listener already exists for the hang-up state still needs a look. I will not read more into the call's state and type values than that the call belongs to the contact and is current. Which states count as "ours to hang up" probably follows whatever the hang-up logic already uses.

The test builds on ChatsTestBase. It blanks Alice's phoneBusiness and primaryExtension and waits until the model reports no primary phone. It then opens her chat session and asserts the button is disabled. Next it pushes a mycalls item whose contactId is Alice, with her display name, a phone, state, type, location and SIP id. It waits for the button to become enabled. Because the test mutates shared contact data, I run the class under FreshAppRunner, as the other job tests do, so each test starts with a clean application.